The zip utility leaks file handles when something fails partway through. If reading a source file or writing an entry throws an IOException, the input file and the zip output streams are never closed, and the message is printed while descriptors stay open. Zipping a large directory tree that hits an unreadable file should release every stream it opened, whether the run succeeds or fails.

Today the zip-creation method opens a FileOutputStream and wraps it in a ZipOutputStream, calls addToZipFile, and only then closes zos and fos by hand. addToZipFile does the same for each regular file: it opens a FileInputStream, puts a new ZipEntry, copies through a 1024-byte buffer, and closes fis at the end. Any exception between open and close, such as a failing putNextEntry, read or write, jumps straight to the catch that prints "Error in creating zip", and nothing gets closed. In the recursive case a failure after a source file is opened also leaves an input handle behind, and the output zip is left unflushed and locked.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It closes in reverse order, so zos finishes the archive before fos is closed, and it keeps suppressed exceptions. The existing catch stays, so close failures now reach the same message. Entries are still finished by the next putNextEntry or by close, so I leave that comment alone and keep the copy loop as it is. A test should make one source file unreadable or throw partway through and check that the zip file can be deleted or reopened afterward. A second test should zip a nested directory and confirm that every entry's bytes round-trip.